Robolectric tests that start the launcher as the home screen leave those home activities open when each test ends. Later tests in the same run can then see leftover state and behave differently. Each test should finish with every home it started closed, even when it fails partway.

ZeroPageContainerViewTest, like the other launcher and widget tests, starts a home through the testenv helpers (HomeKt, TouchKt and similar) and does nothing to end it afterwards. Its @Before only prepares state. Because the tests share one process, a Launcher left running probably keeps registered listeners, singletons or pending looper work. That can leak into the next test and make results depend on the order the tests run in.

I don't want a hand-written @After in every class. Dozens of classes would each have to remember the same teardown, and a test that throws before it stores its activity would slip through. One shared rule in testenv that ends any homes started during the test covers every class the same way. It still runs after a failed test, and it should do nothing when a test never starts a home (the worker tests, for example). In Java the rule is a public final field marked @Rule, and Kotlin needs @get:Rule. The other test classes get the same rule. A check worth having: running these classes together gives the same results as running each one alone.